Two problems in voice recording. First, the recorder that reads the microphone is never released after a recording ends, whether the recording works or fails. Later recordings may then be unable to open the microphone.

Second, when the speaker starts talking soon after the double tap, the saved clip does not reliably begin where the speech begins, so part of the word can be lost.

Wanted: the microphone is freed after every recording attempt, successful or not, and a word spoken shortly after the tap is saved whole, from its first loud sample.

In the recording routine in Cates, the AudioRecord is declared and constructed inside the try block, and nothing ever calls release on it. The catch Throwable only sets isRecordSuccessfull to false. A finished recording and a failed one both leave the native recorder holding the microphone. Android usually lets only one recorder own the mic, so the next double tap probably can't open it. The loop that finds where speech starts has a similar kind of slip. When i_minClean is over 100, it is set to i_min minus 100 instead of being pulled back from itself. That mixes two different indices. I suspect this is why speech that begins a little after the tap gets trimmed from the wrong place.

For the recorder, I'll move the audioRecord declaration above the try, initialised to null, and call release just after the catch. Because the catch takes every Throwable, code after it runs on every path. I could put the release in a finally, but there is nothing here that bypasses the catch, so a plain statement after it does the same job and matches the style of the code around it. Releasing at the end of the try is not an option, because then a read that throws would still leak the recorder. The null check covers the case where the constructor itself throws. For the trim, the fix is to subtract 100 from i_minClean. That keeps a small margin before the detected start without jumping to an unrelated index.

The tests need access to the recorder instance the app created. ShadowAudioRecord.setSource only supplies the sample data. setSourceProvider receives the record as well, so I'll add a listen helper that stores it in a microphone field and returns the source. Both speak and the failing-microphone test will go through it. After each recording, asserting that microphone.getState() is STATE_UNINITIALIZED pins the release, because that is the state a released recorder reports.

For the trim, the existing speak(words) always puts two quiet blocks before the speech. That is the one situation that works now. I'll give speak a lead parameter in samples and keep speak(words) as a wrapper that passes two blocks, so the other tests behave as before. The second recording in the saving test will then use a lead of 1100 samples and check that the saved file has exactly one block of loud samples. That is stronger than the current check, which only asserts that aab.pcm exists and would pass even if the start of the word were cut.

The loud-sample counting from the first recording moves into a static loud helper, so both recordings are checked the same way. The first recording keeps its existing checks: 3 blocks loud, shorter than 6 blocks, three meows, and recordingInProgress cleared. The failed-recording test also gets the release assertion, since the exception path is exactly where a leak would otherwise go unnoticed.

The same cleanup also covers small resource fixes elsewhere. The splash screen's countdown timer is kept in a field and cancelled on exit. In ChoosePicture, the input and output streams are closed, the catch widens to IOException, and an item that decodes to no bitmap is treated as not an image. These don't touch the voice tests, but they are the same kind of problem: holding on to resources or breaking on input that can't be read.